Across the video codec interfaces, the `Format` parameter is called `metadata`. The name is misleading, because the value is the media format handed to codec creation, not general metadata. Readers and implementers should see a name that says what the argument is, with no change in behavior.

`RecordingCodecFactory` wraps a delegate `VideoCodec.CodecFactory`. In `createEncoder` and `createDecoder` it forwards a `Format` named `metadata` plus the `LogSessionId`, then records the returned codec's name in `encoderName` or `decoderName`. The interface declarations name that parameter `metadata` too, in `CodecFactory`, `EncoderFactory` (`createCodec`, `createSurfaceEncoder`) and `FrameCallback.onFrame`. That name hides the fact that the argument is the format the codec is built for. I'll rename it to `format` everywhere it appears.

I could rename only this wrapper, but then it would disagree with the interface it implements. Renaming the interfaces and every implementer together keeps them consistent. Since Java parameter names don't affect the signature, nothing breaks at the call sites. Other implementers and lambda implementations probably still need a look so they match. Behavior doesn't change, so the existing tests that check the recorded codec names should pass as they are. No new test is needed.